The adjust fragments all cast the first item of an AdjustAction filter's effects list to Effect before calling setters like setHsl or setColor. The casts are noise, and the Effect imports exist only for them. Remove both so the code reads plainly and behaves the same.

In ChromaViewFragment.applyFilterChild, I build an AdjustAction named "chroma" with the seek bar percent. I then cast getFilter().getEffects().get(0) to Effect so I can call setHsl with the percent twice. That cast is probably left over from a time when the effects list was untyped. I should check that getEffects now returns a list typed to Effect; if it does, the cast adds nothing and is the only reason the Effect import is there. The fix is to call setHsl directly on the element and drop the import. Runtime behaviour doesn't change, including the failure when the list is empty.

The same pattern appears in the ZoomBlur, Mirror, ColorLight, ColorShadowBlend, ColorLightBlend, Prisma and SkinTone fragments. I'll clean those up together. Prisma and SkinTone declare an Effect local, so they keep their import. Compiling is the main check. A test would confirm that the chroma action's first effect still holds {percent, percent} in its HSL.